Network logging in the app writes request bodies, response data and form parameter values in full. That puts patient data and user passwords into the device log. Logs should keep this data out, and the job tests should check for it after a request has actually gone out.

The diagnosis job test looks at ShadowLog for the typed patient value (typed[1]) only before submit.performClick(). At that point no request has been sent, so the check finds nothing and proves nothing. The real leak happens during the request. HttpClientManger logs the full JSON body in sendPostJsonStringRequest and in the jsonObject path. It logs the response data with LogUtils.w. It logs each form parameter's value. I am changing those calls to log only lengths and keys. I am not stripping the logging out, because sizes and keys still help with debugging.

For the test, the loop over ShadowLog.getLogs() belongs after submit and after launched(DiagnosisResultActivity.class). By then the request and its response have been logged. It should assert that no message contains typed[1]. The login test is being moved the same way. It now checks the log for the password after the error toast, instead of watching URLs through an interceptor. Other logging calls on this path may still need a look.